The activity's onCreate in CoolBeiJinTJ fills a DisplayMetrics object with the screen's metrics and then never reads it. This is dead code and an extra import that clutters startup. Please clean it up so onCreate does only what it actually needs, with no change in behaviour.

In onCreate of CoolBeiJinTJ, after super.onCreate and adding FLAG_KEEP_SCREEN_ON, I build a local DisplayMetrics named dm and fill it from getWindowManager().getDefaultDisplay().getMetrics. Nothing later in the method reads dm. It is a local, so nothing outside the method can see it either. The call has no side effect I rely on, so both statements can go. Once they do, the android.util.DisplayMetrics import is unused and should go too.

I am not adding a field or moving the metrics lookup anywhere else. Nothing uses the values, so keeping them would only preserve the clutter. The rest stays in the same order: setVolumeControlStream(AudioManager.STREAM_MUSIC) and the ProgressDialog.show call. There is little to test beyond a clean build and confirming the loading dialog still shows on launch.